Default paging values for list screens are hard-coded in several places: offset 0 and limit 10 appear in the base list fragment and again in the event and news request helpers. Other magic values (zoom level, CCN phone and coordinates, menu item ids) are scattered too. These should live in one shared place so the list page size and starting offset are defined once and cannot drift out of step.

BaseListFragment initialises offset to 0 and limit to 10, then writes those same literals again in reset(), and writes the offset literal once more in the refresh path before calling performRequest(). The event and news helpers build their default request params with the same 0 and 10. Nothing ties these together, so a change to the page size in one spot would leave the fragment's later pages out of step with the first request the helpers build. I am moving both into a shared core constants class as DEFAULT_LIST_OFFSET and DEFAULT_LIST_LIMIT and referring to them everywhere, including field initialisers, reset() and the refresh method.

A per-fragment override or a resource value would also work, but the helpers are static and take no Context, so a plain Java constant is simpler. The values stay 0 and 10, so behaviour should not change. The import of core.Constants is needed in each touched file. A test should check that reset() brings offset and limit back to the defaults after paging, and that the helpers' default params match the fragment's starting values.